When a driver registers a vehicle and types the plate in lowercase, such as "ghi789", it should still be stored in uppercase, as "GHI789". Plates should look the same in the backend however they were typed, so that records match and compare reliably.

Today the vehicle registration flow probably sends the plate exactly as typed, so a lowercase entry ends up in the "vehiculos" collection in lowercase. The existing test around "Ya existe un registro con estos datos." already checks duplicates. If plates are stored in mixed case, a plate typed in lowercase could slip past that duplicate check, and lookups could miss it. That still needs a look. Normalising the value before saving fixes this at the point where the record is written, whatever the keyboard produced. It could also be done with an input filter on the field, but the stored value is what matters.

I want a test that pins down the stored result, not the mechanism. It logs in as "conductor", taps btnRegistroVehiculo, fills "ghi789", taps btnGuardar, and waits. Then it checks that some document in "vehiculos" has placa equal to "GHI789". The collection already holds other vehicles and their order is not guaranteed, so I scan the whole collection and don't read a fixed index.